Saving an application to blob storage fails when its .security or .admin file is missing, because the loaded part is null. The save should still store what exists, the application definition and any part that is present, and skip a missing part without failing.

Right now, once the application definition, security and admin are read from file, the code calls saveApplicationDefinitionToBlob, saveAppSecurityToBlob and saveAppAdminToBlob in turn with no checks. getApplicationSecurityFromFile returns null when the .security file is absent, and the admin load gives null for a missing .admin file. The existing comment already notes that the blob writers read the part's id or write through it, so a null fails there and the rest of the save never runs. That includes recording the last-modified time through getApplicationAttributes.

I'll guard each of the two calls with its own null check at the call site and update the comment to say a missing part is simply not written. Making the writers accept null would also work, but the caller is the place that knows a missing file is normal. Other callers of those writers probably still expect a non-null argument, so I'd leave the writers alone. The definition save keeps no guard. The checks are separate so that either part can be missing on its own. A test should cover an application with no .security file, one with no .admin file, and one with neither. Each should save the definition and any part that is present, and go on to store the last-modified time without an exception.